The Bluetooth mode menu, where the player chooses client or server, does not show its "GAME_TYPE_BLUETOOTH" title. Its back soft key also re-runs the highlighted choice instead of leaving. Players cannot tell which menu they are in and cannot return to the game type list. The menu should show its title, keep one soft key for selecting, and let the other return to the game type screen.

Right now `ModeMenu` calls `setLabel` with the Bluetooth game type text, but the label never appears. `ListMenu` probably hides labels unless they are switched on, so I'll call `setShowLabel(true)` before setting it. For keys, the menu only overrides `onRightKey`, which calls `onSelect(selected)`. Nothing handles the other soft key, so going back depends on whatever `ListMenu` does by default, and that still needs a look. The names are confusing: the comment calls it Back while the method is `onRightKey`. The physical mapping of the two handlers is unclear to me, so I'll describe each by what it does.

I'll keep `onRightKey` as the select action and override `onLeftKey` to go back. Going back means handing a new `GameModeState` to `Midlet.getInstance().getScreenManager().setScreen`. I could keep a reference to the previous screen instead, but building a fresh state is simpler. I should check that it matches how the other menus return. No Bluetooth session has started at this point, so probably nothing needs tearing down. I'll also fix the constructor comment, which names MenuStyle although the layout comes from `ScreenLayout`. A test should check three things: the title is visible, the select key still triggers the client or server choice, and the back key lands on `GameModeState` without opening either mode.